The RecyclerView adapters' ViewHolder constructors still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant boilerplate that the IDE flags as warnings. They should be gone across the adapters so the view lookups read cleanly, with no change in behaviour.

In SetMealAdapter's ViewHolder, llBg, tvName, tvDuration and tvPrice are each assigned from itemView.findViewById with a hand-written cast. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves behaviour the same. The casts already happened at runtime against whatever view the layout holds, and the inferred generic still casts implicitly, so a mismatch would still throw ClassCastException. I can't use a stricter form here because the field types are declared elsewhere in the class.

The same pattern appears in SelectBillAdapter, RechargeAdapter, CallLogAdapter, CallLogDetailAdapter, ContactListAdapter and NetContactListAdapter, so I'm sweeping them together for consistency. RechargeAdapter is worth a glance: its llBg field receives R.id.rlBg, with a comment noting the name mismatch. It's typed RelativeLayout, so inference still fits. This is a pure refactor. Compiling cleanly, without cast warnings, is the real check, plus a quick smoke run of the lists to confirm the rows still bind.